The builder code for message class `f` is full of explicit downcasts that the type system already makes unnecessary. Setters write through `((f)this.a_5)`. The list-append path casts `builderForValue.f()` to `e`. The parse path casts `subBuilder.e()` to `c_2`. These casts add noise, hide the fact that the generic parameters already carry the right types, and differ from how the sibling message classes are meant to read. The builder should read cleanly with no redundant casts, and its behaviour should stay exactly as it is.

Today every setter on `f.a_2` calls `this.c()` and then writes a field through `((f)this.a_5)`. That covers `e_3`, `f_3`, `g_3`, `h_2` and `k_2`. The repeated-field adder copies the list with `com.google.protobuf.k.a` when `instance.i_3.a()` is false, and it casts both `this.a_5` and `builderForValue.f()`. The nested-message merge in the parsing code casts `subBuilder.e()` back to `c_2`. Because `f` extends `com.google.protobuf.k<f, f.a_2>`, the builder's instance field `a_5` is probably already typed as `f`. The builder classes of the nested messages probably return their own message type from `e()` and `f()`. That would make every one of these casts a no-op.

I plan to drop the casts and leave the code paths exactly as they are. The null checks that throw `NullPointerException`, the copy-on-write check on `i_3`, the `this.c()` calls and the `value.a()` conversion for `k_2` all keep their current form. Another option is to add typed accessor helpers, but that adds surface for no gain. The same cleanup belongs in the related message classes `e`, `a_2`, `c_2`, `i`, `b_2` and `h`, so they stay consistent with `f`.

The real risk is the generic typing. If the base builder declares `a_5` as a raw or wildcard type, or if `e()` or `f()` return a supertype, these lines stop compiling. So compiling the project is the first check. Behaviour should be identical, so a test should build an `f` through each setter and through the list adder. It should then assert the resulting field values and a round-trip parse that merges an existing `c_2` sub-message.